The game data model's accessors for elements, their configs, levels, lands and collections have been renamed to clearer names elsewhere in the project. The building entity class still calls the old names, so it no longer lines up with the model and will not build. It should use the current accessors everywhere it reads an element's footprint, index, tile path, config flags, level number or collection roll, with behaviour otherwise unchanged. The entity also carries a few one-line wrappers around camera and pointer helpers that nothing needs any more; they should go.

Right now the building entity reaches into the data model through an older set of names. It gets the footprint via getSize(), compares element identity with getId() against the hard-coded 22 and 41, walks tiles via getPoints(), and asks the config isPeople(), isMoney(), hasShop(). It checks a full produced item with isFull(), reads getNumber() from the current level, and rolls a collection item with findItem(). The other model consumers are already moving to the new vocabulary: UserMap matches on getIndex() and getTopLevelContributions(), the contract code uses getLandId() and isFactory(), and the resource runnable subtracts getElement().getPosition(). This class has to follow the same names or it won't compile against the model.

Most of this is a mechanical one-to-one swap. getSize() becomes getPosition(). The name is unclear for what is really the footprint extent, but the other consumers use it in exactly the same "position minus extent plus one" arithmetic. I keep the call sites intact. That covers initPosition's IsoRect, createLogic, getMoveLogic, getPlaceLogic, the loadLevel call on the replacement sprite, and the two ItemDrop placements in the cleaning handler. The formula origin plus extent minus ONE must stay exactly as it is, because the logic expects the far corner. getId() on the game object becomes getIndex() in the 22 and 41 checks and in the error log. getPoints() becomes getPath() in collectTiles and isBlocked. getNumber() becomes getLevelNumber() in computeLevel, which matches what UserMap already calls on the current level.

The config flags need more care. The people-producer branch moves to hasSpecial(). The money branch moves to isFirstResourceSpecial(), including the computeLevel branch where money buildings use the raw level number and others use (n + 1) / 2 capped at 3. The shop test for the zzz bubble becomes isEntertainment(). The full-item test no longer asks the produced item itself. It asks whether its resource is autosale. I take that to be how the model now expresses "this output shows image 3", but the meaning still needs a look against the resource data. collection findItem becomes rollCollection, with the same null and 8/9 arguments.

I'm not adding compatibility shims under the old names. Keeping both vocabularies alive would invite the mixed usage this cleanup is meant to end, and the compiler already finds every stale call. In the same spirit I'm dropping focus(), highlight() and onDangerClick(). They only forward to centerCamera() and showPointer(), and callers can use those directly. Any remaining callers of the three wrappers elsewhere still need to be found and switched before this builds.

For edge cases, collectTiles swaps x and y when flipped before offsetting by the origin, and that must keep working with the path points. isBlocked still returns true when the path is empty. The tutor threshold of 7 gating the people-ready bubble is untouched. The string comparison of currentBubble against "bubble/clean.png" is left as it is. The resource-icon block for object 22 and its cleanup still key off the same number, now read through getIndex().

A test should pin down the geometry: for a known extent and an origin like (9,8), the tiles covered and the corner passed to placeLand and moveLand must match the documented example, in both flip states. It should also check computeLevel for a money building against a non-money one across level numbers, so the cap of 3 holds. And it should check which bubble each producer type gets when a contract is produced.